The base activity no longer builds against the helpers it uses. The loading dialog, the snackbar builder, the px conversion, the font helper and the landing-banner opener have all changed how they are called. Every screen inherits from this class, so the whole app is blocked until it builds again. Subclasses also need to be able to return no root view. Today the abstract root-layout member must be a non-null property, which awkward subclasses cannot always provide. The aim is a base activity that builds, behaves as before, and tolerates a missing root layout.

Right now `BaseActivity` declares `rootLayout` as an abstract non-null `val` and passes it straight into `setStatusBarAndNavBarColor` from `onPostCreate`. I want the contract to be an abstract `getRootLayout()` returning a nullable `View`. That form is probably easier for subclasses that can't offer a stable property, including any written in Java, to override. With a nullable return, `onPostCreate` should only apply the status and navigation bar colouring when a view comes back. A null root then means no inset or colour handling, rather than a crash. The doc comment about the view being ready by `onPostCreate` still applies to subclasses that do return one. Every subclass that overrides `rootLayout` has to switch to the function, and I still need to go through them.

The other breakages come from helpers whose shapes have changed.

- **Loading dialog:** it now appears to expose a settable `onDismiss` property instead of `setOnDismiss`. `dismissLoader` should assign the callback before calling `dismissAllowingStateLoss`, so it is in place when the dismiss fires. `BaseFragment` needs the same change. If `dialogLoading` is null, the callback still never runs, as the comment says.
- **Snackbar:** `CustomSnackBar.make` now names the text colour parameter `textColor` instead of `colorMessage`.
- **px conversion:** it has become an extension, so I call `marginBottom.px()` and the padding values the same way.
- **Font helper:** `changeFont` is now applied to the text view as receiver, taking only the context and the font.
- **Landing banner:** `openBannerFromLanding` names its banner argument `selectedBanner`. The banner is still chosen by `landingIndex`, and a null index still passes a null banner.

I am keeping these as call-site adaptations rather than adding compatibility shims in the helpers. The helpers look like they were deliberately reshaped, and wrappers would just preserve two ways of calling the same thing. `CustomTypefaceSpan` has also moved packages, so imports elsewhere follow it. Those sit in other files, alongside any further callers I still need to check.

For verification, the app must compile. I also want tests to pin down three behaviours:

- An activity whose root getter returns null gets through `onPostCreate` without crashing.
- The `dismissLoader` callback fires once the dialog is dismissed.
- The error snackbar still converts its margin and padding values to pixels and uses the given text colour.